On the reset-password screen, the show/hide eye toggles on the password fields do not work reliably. All of the fields share one visibility state. Revealing one field and then tapping the eye on another field hides or shows the wrong thing, and the icon no longer matches the field. Each field should toggle on its own, based on what that field currently shows.

Separately, after a successful reset and auto-login, the account's bsFlag value is not saved along with the other login details that are stored.

Right now getShowPassword decides between showing and hiding by reading the activity field isShowPwd. It then flips that field. The same method is passed different EditText/ImageView pairs, so the flag reflects whichever field was toggled last, not the field being tapped. If I reveal the new password and then tap the confirm field, that field gets set to the hidden type even though it was already hidden. The user has to tap twice, and its icon stays out of sync.

The fix is to let each EditText be its own state. If etShowPwd.getInputType() is not exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, I set it to that type and show ic_pwd_see. Otherwise I set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and show ic_pwd_nosee. Keeping a flag per field would also work, but it duplicates state the view already holds. With the shared flag gone, isShowPwd can be dropped entirely. The exact-equality check works because the visible branch sets that exact value. A field that starts hidden, whatever its XML input type, takes the "show" branch on the first tap, which is what we want. The cursor still goes back to the end after each change. UptPwdActivity has the identical shared-flag pattern and gets the same treatment.

In the login-success branch I also store bsFlag with putInt, next to businessId and the other values, so later screens can read it. A test should toggle field A to visible, then toggle field B and check that B becomes visible. Toggling A again should hide it, and each icon should match its own field.